The service's queue-handling code repeats the same index clamp, pinning a requested position to the valid range of the play list, in several places. Opening a list at a position and moving a track both spell it out by hand. It should be expressed once so that every queue operation clamps indexes the same way and the rule is easy to maintain.

Right now `open` sets `mPlayPos` to -1 for an empty list and otherwise to `Math.max(0, Math.min(position, mPlayList.size() - 1))`. The move operation applies the same expression to `from` and `to`, after returning early if the list is empty. The formula is identical each time. Written out inline, it is easy to get one copy wrong or change one without the others. I'll pull it into a small private helper, `inQueue`, inside the same class that owns `mPlayList`, and call it from these sites. Behaviour stays the same.

The helper only makes sense when the list is non-empty, because an empty list would give 0 for an index that doesn't exist. Both callers already guard against that: `open` uses the `isEmpty()` ternary and move returns early. I keep those guards where they are and don't fold the empty case into the helper. Tests should pin down the clamping results: out-of-range positions on open and move, and `setQueuePosition` beyond the end leaving the current track unchanged.